Several screens are moving to data binding: the categories screens (default and custom design), the category rows and custom-field rows, the banner, order items and the simple list. Their layouts are categories, fragment_categories, icon_list, item_custom_field, banner, category_design, list_screen, order_item and simple_list. Inflating any of them through data binding does not give back a usable binding today, so those screens cannot use their view fields and will probably fail when they open. Each of these layouts should inflate into its own binding, with its views found. A layout whose root tag is wrong should fail with a clear message.

The binder mapper's `getDataBinder` is a chain of `layoutId == R.layout.x` checks. Each branch compares the root view's tag with `"layout/x_0"` and either builds the matching binding or throws an `IllegalArgumentException` that names the layout and the tag it received. Layouts such as fragment_host_store and icon_list2 already have branches. The nine layouts these screens need have none. So when `DataBindingUtil.inflate` is called with `R.layout.fragment_categories`, `R.layout.category_design`, `R.layout.list_screen` and the rest, the mapper does not recognise the id. The new static `inflate` helpers, for example on `FragmentCategoriesBinding`, `ItemCustomFieldBinding`, `CategoryDesignBinding`, `ListScreenBindingBase` and `CartSummaryBaseBinding`, would then probably get nothing usable back.

I'm adding one branch per layout, each in the same shape as the existing ones, and placing them after fragment_host_store and before icon_list2. Most of them map straight to a concrete binding: `CategoriesBinding`, `FragmentCategoriesBinding`, `IconListBinding`, `ItemCustomFieldBinding`, `BannerBinding`, `CategoryDesignBinding`, `OrderItemBinding` and `SimpleListBinding`. Three map to a concrete class under an abstract base. list_screen has to build `ListScreenBindingBaseImpl`, not the abstract `ListScreenBindingBase`. simple_list builds `SimpleListBinding`, which the `CartSummaryBaseBinding.inflate` helper hands back under its base type. icon_list builds `IconListBinding`, which binds the views `ItemCategoryBinding` now names `divider`, `ivArrow`, `rvSubCategory` and `tvName`.

I could have switched to a lookup table keyed by layout id. I'm not doing that: the rest of this method is an explicit if/else chain, and a second style would make the file harder to follow. Keeping the same pattern also keeps the same error message for each layout.

There are some edge cases to keep in mind. icon_list and icon_list2 are separate ids, so the new icon_list branch does not shadow the existing one. If the root tag is null, `"layout/x_0".equals(tag)` is simply false, so the branch throws and reports the tag as null rather than crashing. The layout XMLs must carry exactly the `layout/x_0` tag on their root, or every inflate will throw. Whatever tag handling `FoundViewsBinding.ready(root)` and `setRootTag` do still needs a look, to be sure they don't break a later rebind. The mapper's other entry points may also need these layouts: the overload taking an array of views, and the tag-to-layout-id lookup. Both still need checking.

A test should inflate each of the nine layouts through its `inflate` helper and check the class that comes back. For example, list_screen should give a `ListScreenBindingBaseImpl` and simple_list a `SimpleListBinding`. The test should also check that the named fields, such as `recyclerView` and `swipeRefresh`, are non-null. A second test should pass a view with a wrong tag and check for an `IllegalArgumentException` whose message is "The tag for <layout> is invalid. Received: " followed by that tag.